The breadth-first directory search in the SD card store manager is misleadingly named. The method is called as if it searched for music, and its working list is named as if it held music files, but it only walks directories and queues folder paths. Rename both so that readers and callers can see that this is a directory traversal with a queue of pending folders.

Right now `searchMusic` takes a starting directory and returns early if it is null or empty. It then resets the `musicList` field (creating it or clearing it), seeds it with the start path, and loops while the list is non-empty. Each pass takes element 0, lists that folder's children, and appends any subdirectory paths to the list. Nothing in the loop looks at music or at files at all. So `musicList` is really the queue of directories still waiting to be visited, as the Chinese field comment already says, and the method name promises something the code does not do. I'm renaming the field to `dirQueue` and the method to `searchDirectories`, and updating the inline comment that mentions the old field name so it stays accurate. The traversal, the early return, and the clear-and-reuse of the field all stay exactly the same.

I'm keeping the method's parameters and behaviour unchanged instead of restructuring it, for example into a local `ArrayDeque`. That would be a separate change and could affect anything that relies on the field. Renaming a public method does break existing callers, so I still need to search the project for `searchMusic` and update each call site. Reflection or string references would not show up at compile time. A test should check that calling the renamed method on a nested tree visits every subdirectory and terminates, and that null or empty input returns immediately.